When a coroutine making a transaction request through KtorTransactionNetworkService is cancelled, the cancellation is swallowed and reported as a network failure response. It should propagate instead, so callers stop cleanly and do not see spurious error handling.

The request in KtorTransactionNetworkService runs inside a try block that ends with execute(). Its catch (e: Exception) turns every exception into a NetworkFailureHttpResponse, so network failures go through the same status check and error handler as HTTP errors. CancellationException is also an Exception, so when the calling coroutine is cancelled mid-request, this code wraps it as a failure. The coroutine then carries on as though it got a response, and the error handler probably logs or reports a failure that never happened. Structured concurrency expects cancellation to be rethrown.

I'll keep the broad catch and rethrow first when e is a CancellationException. That is less churn than listing specific network exception types, which could miss some. Ktor's own timeout exceptions may or may not extend CancellationException, so I still need to check which of them keep being turned into failure responses. A test should cancel the enclosing job during execute() and assert that the cancellation propagates and the error handler is not called. A plain IOException should still produce a NetworkFailureHttpResponse.